RaceHolder already has a reportError method that passes errors to its own handleError, but code can't treat a RaceHolder as a general error handler. Consumers that only need to report failures must depend on the concrete class. RaceHolder should be usable wherever an error-reporting handler is expected.

RaceHolder implements a long list of roles: ValueStore, Factory, NodeVisitor, the emoji2 callback, IntentSenderForResultStarter and PreferenceFactory. Its reportError(error: Throwable) is a plain member function that forwards to handleError. Because no interface declares that method, a caller has no abstract type for "something that can report an error." It has to hold a RaceHolder directly. Some other code probably wants to refer to the shared app.common.ErrorHandler contract.

The smallest fix is to add ErrorHandler to RaceHolder's supertypes and mark reportError as override. The body stays a delegation to handleError. I won't write a new wrapper class, because the method already exists with the needed signature. I still need to check that ErrorHandler's abstract reportError takes a Throwable and returns a type compatible with what handleError returns, since the expression body infers that type. I also need to confirm ErrorHandler declares no other abstract members.

The class comment warns that each method only works on instances built by the matching constructor. So calling reportError through the interface on the wrong kind of RaceHolder may throw ClassCastException. A test should call reportError through an ErrorHandler reference on a correctly built instance and check that handleError receives the same Throwable.